The comments and Javadoc in the print settings fragment point to methods by names that don't exist in the class: m0, I0, A0, p0, m(), k() and printDocument. Anyone reading the notes on state saving, the options menu, the crop result or the print flow cannot tell which method is meant, and the "keys must match" warnings lose their value. Every reference should name the real Android or project method, so that the documentation can be followed and kept correct. Code behaviour must not change. The sibling fragments have the same problem and should be fixed at the same time.

The fragment carries useful comments. A header describes the whole flow, and there are notes on imageAttributes, printJob, the factories, the menu handling and the saved-state keys. But the methods they cite have names like m0, I0, A0, p0, m() and k(), and none of these is declared in the class. The header says I0 saves sourceUri, originalUri, finishAfterPrint and imageAttributes. The class does that in onSaveInstanceState, with the keys "parcel", "original" and "finish". The comment there says the keys must match those read back in m0, which is a method a reader cannot find. These names are unclear, and following them leads nowhere.

Matching each name to a method is mostly a matter of context. onOptionsItemSelected says exceptions fall through to super.A0, so A0 is onOptionsItemSelected. The rotate-id Javadoc says p0 adds the item and A0 matches it. Items are added with menu.add, and the rotate item is kept in rotateItem, which points to onCreateOptionsMenu for p0. Restoring saved state, and the "starts from printer settings, replaced by the saved copy" note on imageAttributes, describe onCreate, so m0 becomes onCreate. The null checks in startCrop and in the view-building method both test getActivity(), so m() is getActivity(). In the cropLauncher callback, "result.k()" guards whether the crop applies. That is the cropper result's success check, so I will write isSuccessful(). Before relying on that name I still need to check that the callback calls it.

printDocument needs more care. It is a readable name, but it is still wrong. The method that copies printer, template and copies from printJob into a new job is probably just print(), since the print menu action leads there. I'll confirm the real method name before writing print() in the header, in the printJob Javadoc, in the newInstance note about finishing the activity after sending, and in the printer spinner comment about reading getPrinter(). If the name were different I'd use that name, because the whole point is that the reference resolves.

I could drop the method names and describe the steps in general words. But the comments earn their place by linking places that must agree: the save and restore keys, the rotate id used by two methods, and the spinner helper that fills printJob for later use. Naming the exact lifecycle callbacks keeps those links exact and makes it obvious when one side is edited. So I keep the sentences as they are and swap only the identifiers, and I leave wording that is already accurate alone. Several lines grow past the usual width, and I'll accept that rather than rewrap text that is otherwise correct.

The same stale names appear in the donation, page preview, help, text editor and PDF preview fragments: p0 and A0 for the menu ids, m0 and q0 for argument and state reading, d() for the activity result code, and printPdf for the PDF print path. Fixing them together keeps the terms the same across the UI package. For each one I'll check the name against what that method really does. For example, if the PDF preview reads its URI and page back in onCreateView, the comment should say onCreateView and not onCreate.

Nothing executable changes. The annotations, keys, ids and control flow all stay as they are, so behaviour tests have nothing new to pin. The useful check is that the project still compiles, and that a search of these files finds no remaining m0, I0, A0, p0, q0, m(), k(), d(), printDocument or printPdf in comments. Every method named in a comment should exist in its class.